The "recently added" ordering of movies is wrong. The "added" value that gets stored is now date text in dd-MMM-yyyy HH:mm:ss form, not epoch seconds. Because of that, sorting by casting it to an integer no longer sorts by time. The movie list should show the newest additions first again. Values that cannot be read as dates should sort last.

Right now getAllOrdered runs a query that ends in ORDER BY CAST(added AS INTEGER) DESC. That worked when AppUtils.parseDate turned values into epoch seconds. parseDate now formats both numeric and yyyy-MM-dd HH:mm:ss inputs as dd-MMM-yyyy HH:mm:ss text. SQLite can't cast that to a useful integer, and ordering it as a string would sort by day of month. The month is a name, so no SQL expression orders it cleanly. So I'll fetch the rows unsorted with rows("") and sort them in Java.

I'll parse each value with the same pattern and Locale.getDefault() that parseDate formats with, so month names match. I'll cache epoch millis in a map keyed by the added string, so the comparator doesn't parse on every comparison. A null or unparsable value maps to 0, which puts it at the end, and a parse failure shouldn't throw. The ordering is descending, comparing b to a. parseDate uses the default time zone for both formatting and parsing, so round-tripping is consistent. A test should store movies with mixed added values and check that the newest comes first and the bad values come last.